The companion object of RetroClass contains dead weight: a private wrapper that only forwards to the Retrofit builder, and a public function that just returns 1 and serves no purpose. This clutter makes the networking entry point harder to read. The class should expose only what callers actually need.

At present the apiService getter calls getRetroInstance(), which does nothing except return retrofit(). That extra hop adds a name without adding behaviour, so I'll have the getter call retrofit() directly and delete the wrapper. Because getRetroInstance is private, nothing outside RetroClass can depend on it. The one() function is public and returns the constant 1. It looks like a leftover, but since it is public I still need to search the project, Java callers included, for any use before I remove it. I'm keeping the @JvmStatic apiService property and the @JvmName("apiServiceCall") getApiService function as they are, because existing callers rely on those names.

Behaviour does not change: every access to apiService still builds a new Retrofit instance through retrofit(), with the same base URL, OkHttpClient, and lenient gson. A build of the project is the real check here. A test that creates ApiService through both accessors would show that nothing else broke.